The React Native view tests for the common package (date picker, wheel, rulers, banner) build their own React host with a package the test picks, and set up Fresco by hand. They never go through the host MainApplication actually builds. A regression in how the app registers or starts that package could slip past them. The same pattern runs through the image previewer, map navigation and navigation tests. I want these tests to run against the real application and its real host, so they only pass when JS would actually get these views and events from the shipped app.

Right now `ReactCommonPackageTest` runs under `RobolectricTestRunner` with the default application. In `@Before` it calls `Phoenix.init(app)` itself and gets a `ReactContext` from `AppReactHost.withPackages(app, new ReactCommonPackage())`. It registers an `RCTEventEmitter` that records each tag:name pair and event map, then pulls the `UIManagerModule`. Four `@Test` methods each create a view by name through `uiManager.createView` and drive it with touches. So the package under test is whatever the test hands in. Nothing ties it to what MainApplication registers, and the Fresco setup is the test's own copy of what the app does at startup.

I want every one of these tests to sit on the app as it really boots. The plan is a shared base class that the app-level tests extend, which brings up MainApplication, plus `AppReactHost.start()`, which hands back the context of MainApplication's own host. Once that exists, the runner annotation, the `@Before`, the `Application` field, the `Phoenix` and `RuntimeEnvironment` imports and the `withPackages` call all go away. Image init then has to come from the app's startup, which is the point. I still need to confirm the base class and `start()` really do that.

The less obvious part is the test shape. The app's host is probably a single long-lived instance that is costly to start. Its context is also the one the emitter gets registered on. Starting it fresh for each of four tests either repeats that cost or runs into state carried over from the last test. The navigation test shows the same problem: it used to need an `@After` with `Navigation.popAll()` because static stacks outlive a test. So I'm folding the four cases into one `@Test`, `pickersWheelRulersAndBannerReportWhatTheyAreTurnedDraggedOrTappedTo`. It starts the host once, registers the emitter, and calls the four cases as private methods in order. I'm keeping their names so a failure still points at the right step.

Merging them brings back shared state, and I have to handle it. `names` and `events` now build up across steps. The date picker, wheel and ruler checks read `last(events)`, so leftover events don't matter to them. The name lists are probably compared whole, so I clear `names` between every step. Before the banner step I also clear `events`, since the banner's checks probably depend on only its own events being there. The view tags stay distinct (11, 12, 13, 14), so the created views don't collide in the shared UI manager. The rulers loop already reuses tag 13 for both `RulerView` and `RulerViewNew` inside one method, and that works the same as it did before. The class comment changes to say the package comes from MainApplication's host, not that it is registered "as" MainApplication does.

The other app-level tests get the same treatment. `ImagePreviewModuleTest` merges show and save into one test. It drops its own `Ydk.setup` and `Phoenix.init` and opens the browser from a real `RNPageActivity` built with `Navigation.openRNPageIntent`, not from a bare `FragmentActivity`. `MapNavigationModuleTest` and `NavigationTest` also move onto the base class and `AppReactHost.start()`. `NavigationTest` gets there by dropping `NavigationTestApplication` and its `ReactApplication` cast. Any remaining callers of `withPackages`, and the test application class, still need a look to see whether they can go too.

The merged test has to show four things through the real host. The date picker reports a date kept within the month's length, landing on 29 March 2024. The wheel reports index, label and the value as JS gave it. Both rulers report the dragged value. The banner pages its items and reports the tapped one. If this passes while a view manager is missing from MainApplication's package list, the test is not doing its job.